The video speed screen is hard to read. Its progress dialog field is named with a bare number (`progressDialog4`), like the numbered dialogs on the trim, share and my-videos screens. The method that starts the preview is named `loadFfmpeg` even though it loads no ffmpeg; it sets up and plays the video. The media-info switch uses raw codes such as 701 and 3. Please rename these so that each name says what the thing does, replace the raw codes with their framework names, and drop stale comments. Nothing the user sees should change.

In this activity the progress dialog is a field called `progressDialog4`. It is created near the end of setup, shown in the ffmpeg `onStart`, updated with a percentage in `onProgress`, and dismissed in `onSuccess` and `onFinish`. The private method `loadFfmpeg` never touches ffmpeg. It attaches the prepared, info and completion listeners to `videoView` and plays from the saved position at `playbackSpeed`. It runs from `onResume` and from `onCompletion`, which is what makes the preview loop. Both names mislead anyone reading the ffmpeg flow, and the number in `progressDialog4` means nothing inside this class.

The numbering runs across screens. The trimmer has `progressDialog5` and `ffmpeg2`, the share screen has `progressDialog3`, and the video list has `progressDialog2`. Several of them also carry a `loadFfmpeg` that plays a video or fills a list. The suffixes look like leftovers of counting dialogs across the app, so fixing only this file would leave the same confusion elsewhere. I'll rename each dialog for its job: `speedProgressDialog` here, `trimProgressDialog` with `trimFfmpeg` in the trimmer, `saveProgressDialog` on the share screen, and `copyProgressDialog` in the video list. Each `loadFfmpeg` gets a name for what it does: `playVideo` here and on the share screen, and `loadVideos` for the list. On the share screen, the comment that says bindViews must run first should name the new method. Every member involved is private, so each rename stays within one class, but I still need to check that no reflection or string lookups use these names.

In `onInfo`, the switch compares `what` against 701, 702, 3 and 700 and logs names such as "MEDIA_INFO_BUFFERING_START". I'll use the matching `MediaPlayer` constants instead: `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_VIDEO_TRACK_LAGGING`. They are compile-time int constants, so they are valid case labels, and they hold the same values the literals did. Matching and the logged strings do not change. The share screen's `setProgressStyle(0)` gets the same treatment with `ProgressDialog.STYLE_SPINNER`.

The "SETTING PROGRESS LIKE 50/100" comment in the speed `onProgress` adds nothing, because the comments around it already explain the percentage from the scaled duration. The trimmer's "50/100" comment is the same kind of noise. Both go. The percentage arithmetic, the `speedIndex` branches and the `scaledDuration` values stay exactly as they are. This work is about naming only, so changing behaviour belongs in a separate change.

The edge cases come from call order, not logic. The dialog must still be created during setup before any ffmpeg callback can use it, and that order does not change. The call in `onCompletion` has to move to the new name along with the one in `onResume`, or the build fails. Comments that mention the old names need the same update, such as the trimmer's note that onTrimStarted already created the dialog. A project-wide search for `progressDialog` followed by a digit, `ffmpeg2` and `loadFfmpeg` should come back empty once I finish, apart from any real ffmpeg loader elsewhere that earns the name.

No test should see any difference. The build proving that every reference moved is the main check. A manual or instrumented pass should confirm that the speed screen still shows and updates "loading… N%" and dismisses it on success, that the preview still replays after completion and after resume, and that the info log still prints the same labels for buffering and rendering events. If a unit test on `onInfo` is practical, it should feed the four codes and assert the four strings, so a wrong constant would show up.